The receipt detail screen for a direct debit receipt does not build against the project's current widget, utility and view-model APIs. It calls helpers, setters and accessors that these classes no longer offer in that form, so the receipt flow of opening a receipt, seeing its header, account and state, and paying, rejecting, returning or sharing it cannot be compiled or wired in. The screen should build and behave as it is meant to: the same formatted account, header colours, status icon, bottom actions, PDF sharing and back navigation, now driven by the current APIs.

Today the fragment binds the domiciliation view, header and bottom view through Java-style setters such as setAccount, setEntityFrom, setTitle, setAmount, setMovementDetailBottomVO and setOnItemSelected. It formats the account with AccountFormatter.formatAccount and reads the header colours from the icon pair through e() and g(), whose names are unclear. It goes back with findNavController().M(), observes viewModel.account, receiptDetails and effects as properties, and calls PdfUtils.createShareIntent and ColorUtils.withAlpha as plain static functions. Against the current widgets and utilities none of this resolves, so the screen cannot build.

The fix is to speak each API's actual shape rather than add wrappers. The header, domiciliation and bottom widgets expose Kotlin properties, so I assign account, entityFrom, entityFromId, invoice, orderNumber, orderTitle, reference, title, amount, icon, movementDetailBottomVO and onItemSelected directly. The icon pair has first and second. Navigation uses popBackStack. The view model exposes getAccount(), getReceiptDetails() and getEffects() as functions, while contentEvents stays a property. PdfUtils goes through its instance. ColorUtils offers withAlpha as an extension, which I reach with with(ColorUtils) { firstColor.withAlpha(...) }. Account formatting moves to IbanValidator.formatAccountNumber. The status type becomes MovementStatus.Custom, and the account colour wrapper becomes IconBankView.Configuration2.AccountConfiguration. I could add local shims that keep the old names, but that only hides the mismatch and leaves two ways to do one thing. Following the real signatures keeps the fragment aligned with the other screens, and the alias fragment and direct debit detail fragment are being moved onto the same property and INSTANCE style.

The behaviour has to stay as it is. Dashes are still stripped before the account is formatted. orderTitle is still cleared to null. The status bar and header background still use 0.2 alpha of the first colour, and the icon background still uses 0.5. The extra status icon still applies only when receiptState equals FilterOption.DateRangeOption(). The toolbar's back arrow and the Idle action both still pop the back stack. I need to check that IbanValidator.formatAccountNumber produces the same output that the old formatter gave for a dash-free account number, because the comment depends on that input shape. I also need to confirm that MovementStatus.Custom takes the same drawable and label pair that Info took.

The binding type matters too. The fragment keeps FragmentReceiptDetailBinding, but that name now refers to the shared MovementDetailBinding, whose date text and date group carry different names. So I import the movementDetailDateText and movementDetailHeaderDateGroup extensions, which map to titleText and group, and showDate keeps working unchanged.

Outside this file, the Koin module has to provide ReceiptViewModel with its debit, receipt and optional account number, along with ReceiptDetailViewModel and UpdateOperationReceiptUseCase, or the screen will not get its view model at runtime. The other widget-using fragments probably need the same sweep, and I should look for any remaining callers of AccountFormatter or the static ColorUtils.withAlpha.

For tests, the new Robolectric test covers the data side: a receipt is paid and then returned through the request the receipt detail builds, its state appears in the debit's receipt list, and a second return is refused. On the UI side, a test should check that a dashed account number is shown formatted, that both the toolbar arrow and the Idle action pop the back stack, that the SharePdf action starts a share intent for the given URI, and that the header colours use the intended alpha values.